The creep model that includes the WIPP constant lists the gas constant property "gas_c" twice, so users see a duplicate entry. Separately, the "subiquitous" bilinear hardening/softening ubiquitous-joint model info appears not to be stored where the rest of the code looks it up, so that reference probably stays null. Both should be fixed so model properties and lookups are correct.

In the PropInfo array for the model with "n_wipp" and "temp", "gas_c" appears first as "gas constant, R" and again a few entries later as "Gas constant, R". Anything that iterates over the property list, such as a property table or a name-based lookup, probably shows a duplicate row or matches the same name twice. I keep the first, lowercase entry, which matches the style of its neighbours, and drop the later one. The order of the other properties stays the same.

For "subiquitous", the constructor result goes into a local declared as ModelInfo miSUbiquitous. The name suggests it is meant to set a class-level field of the same name, and the local hides that field. I drop the type so the assignment writes to the field. I still need to confirm the field exists and has the same type, and check whether other models in this initializer have the same local-versus-field mix-up. A test should check that "gas_c" appears once in that model's property list and that the miSUbiquitous field is non-null, with id 16 and name "subiquitous", after initialization.